The theme image banner view holder no longer builds against the current layout binding and URL helper. It still refers to banner image and title views by names the generated binding probably no longer has, and its click handler calls the web-URL opener on a link that may be null. The holder should build again, bind the image and title, track impressions on both views as before, and open the link on tap only when one exists.

Right now the holder binds the image through `binding.imageBannerView` and the title through `binding.bannerTextView`. It uses the same two names when it sets up the two `ImpressionTracker` instances, one for the image and one for the title text. The binding class is generated from the layout, so the property names follow the view IDs. The IDs probably map to `imageBanner` and `bannerText` now. Every reference has to move to those names together, in the bind code and in both `initImpression2` calls. Otherwise the image tracker and the title tracker would not both be attached. The dim container, the arrow visibility logic and the other tracker arguments stay as they are.

The click listener does `(currentItem?.lnkUrl).openWebUrl(itemView.context)`, which passes a possibly null value as the receiver. `openWebUrl` is probably declared on a non-null `String`, so this does not type-check. Even if it did, it would push a null link into the opener. I am switching to a safe call, `currentItem?.lnkUrl?.openWebUrl(...)`. When there is no item or no link, nothing opens. I am not substituting an empty string, because that would only hand the opener a meaningless URL. The analytics block after the open call is unchanged, so a tap still builds the `LotteScreenFA` event even when no link opens. I need to confirm that this is acceptable. It matches the arrow, which is already hidden when `lnkUrl` is null or empty.

Sibling holders and adapters need similar fixes for renamed tracker parameters and helpers, so I will check each call site compiles. A test should bind an item with a null link and tap it, expecting no navigation and no crash. It should also bind a titled item and check that the image and text both load and are tracked.